Tapping the alarm toggle on a daily release row can crash the app. This happens when the tap lands while that row is being removed or the list is being updated. Such a stale tap should simply be ignored rather than crashing.

In ReleaseDailyAdapter, the holder is given a callback that receives a position and the target status. The callback re-reads the row at click time with getItem(pos) and forwards it to onItemAlarmToggled only if the row is a ReleaseDailyItemData. The position probably comes from the holder's adapter position. That position is RecyclerView.NO_POSITION (-1) when the holder has been detached, or when the item was removed before layout caught up. getItem(-1) would then throw, because the safe cast only protects against a wrong type, not a bad index.

I want to return early from the lambda when pos equals NO_POSITION. I'm doing it here rather than inside ReleaseDailyItemHolder so the click-time re-read stays the single place that decides whether a click is still valid. That matches the existing comment about dropping clicks. It also needs the RecyclerView import. A test should confirm that a callback invoked with NO_POSITION neither calls the listener nor throws, and that a valid position still triggers onItemAlarmToggled.